Deleting a post from its detail screen should not happen on a single tap. It should first ask for confirmation in a sheet, and the post should be removed only after the user confirms, so a stray tap cannot wipe a post. The existing delete test, and a new test for seeing who clapped a post, also need updating.

Right now the delete test in FeedDetailTest taps btnFeedDetailDelete and expects the detail fragment to leave, the "Post deleted" toast to show and the feed to refresh. With a confirmation sheet in place, that tap should only open a child fragment of the detail. So the test has to wait until the detail's child fragment manager holds exactly one fragment with a view. Then it taps btnConfirm in that fragment. Only after that does it wait for the detail to be gone and check the toast and the list as before. Looking the sheet up through getChildFragmentManager rather than the activity's manager assumes the detail shows the sheet as its own child, and the sheet's code needs to match that.

The new SeeAllClapsTest, and probably other feed tests, want to reuse the sign-in-and-open-first-post helper. So I make openFirstPost package-private instead of private. That avoids copying the navigation into each test class.